The countdown in CountdownActivity crashes when it runs without a container view. Its finish callback, its tick callback and one branch of the text formatting all call setVisibility on the container unconditionally. A countdown with no container should still update its text and finish normally, and when a container is given it should still be shown or hidden as it is today.

The timer callbacks assume the container is always present. onFinish hides it unconditionally. onTick sets it GONE when millisUntilFinished is at or below zero and VISIBLE otherwise. Further into the tick, a branch hides the container and clears the text to an empty string, and its own comment admits the dereference comes before a later null check. So the code already expects a null container somewhere, but these three spots throw first.

I'll guard each visibility call with a null check. That keeps the current show and hide behaviour when a container exists and skips it otherwise, while the text updates still run. I'll also rewrite the misleading comment in that branch. I'm choosing not to add an early return when the container is null, because the text still has to be computed and set. Tests should check that onFinish and onTick, both at zero and with time remaining, do not throw when the container is null, that the empty-text branch still sets an empty string, and that visibility still toggles when a container is given.